The GL media player and the code around it no longer fit together. The player still builds a sphere renderer by a name the project now calls VrRenderer, and it reports "prepared" under a listener name that MediaPlayerCallback users do not implement themselves. Listener users name events in their own ways and should only have to write the callbacks they care about. I want the player to build, to create and drive the VR renderer, and to deliver "media prepared" to every registered listener under one name.

Right now GLMediaPlayer declares that it implements a bare Renderer. setPlayerType builds a SphereRenderer for any non-zero rendererType and a FrameRenderer for 0. onMode and setVR cast mRenderer to SphereRenderer. The prepared event calls listener.onPrepared(). The sphere renderer is now VrRenderer, so those three places, and the setPlayerType doc comment, have to name VrRenderer. I also want the interface written as GLSurfaceView.Renderer, so it can't resolve to some other type called Renderer. The casts stay: onMode and setVR still throw ClassCastException when rendererType is 0, and the doc keeps saying so.

On the listener side, I could keep onPrepared and have MediaPlayerCallback forward it as it does now. But other users name events differently too. The cleaner way is to make onMediaPrepared the one abstract method of PlayerListener and give every other event a default. onInfo forwards to onPlayerEvent, and onBufferingUpdate splits into onBufferingStart and onBufferingEnd. MediaPlayerCallback then drops its own onMediaPrepared, buffering and onInfo declarations and keeps only its extras, such as onPlaybackComplete forwarding to onCompletion. The player itself only has to call onMediaPrepared.

VrRenderer has nothing to free when the surface goes away, no scale modes and no zoom animation. So GestureRenderer gets empty defaults for onSurfaceDestroyed, setScaleMode, requestFit and startZoomAnimation. A consequence is that setPlayerType's setScaleMode(SCALE_MODE_FULL_SCREEN) is probably a no-op for VrRenderer. A test should check four things. First, a registered listener receives onMediaPrepared once per prepared message. Second, a MediaPlayerCallback still gets onBufferingStart and onBufferingEnd from onBufferingUpdate. Third, with a non-zero rendererType, onMode and setVR reach VrRenderer. Fourth, rendererType 0 still makes a FrameRenderer.